After the app language is switched from the help screen, the reopened help page already shows the update label in the new language. Nothing checks that the toolbar title also changes language. A stale title after a language switch should be caught by the tests.

HelpJobsTest loops over the supported languages. For each one it switches language, reopens the help screen through openHelp, and then checks the new MainActivity. It asserts that tvUpdate shows the localized check_update string. It also asserts that tvManual is visible only when the language is "zh". The toolbar is not checked at all. Its title is set when the activity is built, so if it is filled in once and not refreshed on recreation, it could still show the old language and no test would fail.

I am adding one more assertion in the same place. It casts again.findViewById(R.id.myToolBar) to the androidx.appcompat Toolbar and compares getTitle() with app_name resolved through the existing in(language, …) helper. This keeps the check next to the other per-language checks and needs only a new import. I still need to confirm that myToolBar is an androidx Toolbar and that its title is app_name, not something else. Otherwise the cast or the comparison will fail for reasons unrelated to language switching.